In CldLog.getLogTagSufix, the local variable holding the caller's class name is called strCallMethod, even though it holds a class name and not a method name. That misleads anyone reading the tag fallback. The name should match the value it carries, with no change in behaviour.

Right now getLogTagSufix gets the caller's StackTraceElement and builds nameArr from the caller's details, including the file name and line number. It takes the last element of nameArr as strFullClsName and copies that into strCallMethod. When strTag is empty, that value becomes the default tag in sArray[0]. So the variable holds a class-derived name, and calling it "method" suggests the tag is the method name. The comment "调用处" (call site) does not settle it either. I'm renaming it to strCallClass so the name says what it holds.

I could drop the variable and use strFullClsName directly, but keeping a separate, well-named local leaves the comment and the fallback easy to read. I'm not changing the calculation, so no test needs to change. At most, an existing test should still confirm that an empty tag falls back to the caller's class name and a non-empty tag is kept as given. The variable is local, so nothing else in the file needs to change.